ResultHandler and many other classes depend on helpers with unclear names: a five-argument callback type and a null-check routine. That makes the code hard to read and ties it to types nobody recognises. These classes should use the standard Kotlin runtime's function and null-check types instead, and every result should still be handled exactly as it is now.

ResultHandler stores its callback as un.o08g and checks its incoming q09u.o01z with vn.d_2.p055, passing "result" in the non-zero mode and "it" in mode 0. Its result handling stays the same: a value of -1 passes true, 1 passes false, and anything else is dropped. The problem is only what the code depends on. Those helpers are unclear, and they appear across the codebase. StyleSelectHandler implements un.o08g and returns gn.m_2.p011, and the work DAOs, beans and spans all call d_2.p055. So I am moving everything to Intrinsics.checkNotNullParameter, Function3 and Unit.INSTANCE together rather than wrapping the old helpers, which would leave two vocabularies in place.

The field type and the constructor parameter both change to Function3. Every class that builds a ResultHandler, or implements the old callback type, has to change with it. The Function3 type is declared with three parameters, but the existing implementation overrides a five-argument p022. I still need to check how the call sites invoke the listener so that arity and dispatch line up.

Tests should pin three things. Both modes map -1 to true and 1 to false, and ignore other values. A null result is still rejected, with "result" or "it" as the parameter name. The exception type before the switch is also worth asserting.